FingerSprite, the tutorial finger hint on the board, still codes against the old library surface. It uses the former Sprite package, the old animation helper, and old method names for loading frames and setting attributes. The rest of the project is moving to the reorganized library layout and names. This class needs to follow so the board compiles against the new API and the finger hint keeps working as before.

FingerSprite currently imports Sprite from com.zalrovex.lib.sprite and TweenActions from com.zalrovex.lib.anim. In its constructor it loads its image with SpriteFactory.getFrame("finger", 0) and tags itself via setProperty with type byte 3, a byte 4 and its fingerType. For finger type 1 it starts TweenActions.play(selfRef, 1.0f, 1.0f) and attaches a RemoveFingerCallback, which takes this exact instance off activeCurves when the tween ends. The library now keeps Sprite under com.zalrovex.lib.ui and exposes SpriteFactory.load and setAttribute. Related forms such as GameOverForm and TutorialStep2 are moving to those same names, so this class has to move too or it stops compiling.

This is a straight rename. The tween of selfRef with arguments 1.0f and 1.0f moves to Fades.fadeTo, and the callback and the self reference stay as they are. The setAttribute argument array must stay the same too, so any renderer that reads attribute 3 sees the same data. SpriteFactory still comes from com.zalrovex.lib.sprite. I still need to check that Fades.fadeTo returns something with setCallback, and that its two float arguments mean the same thing TweenActions.play's did. A test should pin down two things: a type-1 finger still fades, and it is still removed from activeCurves when the tween ends.